Group mapping sync quietly carries on with incomplete data. If reading the T account group mappings from the contacts provider fails partway, it returns whatever rows it had read so far, as if the read were complete. Also, when no local raw contact row exists, the version check crashes on a null row. A failed read should surface as a failure, and a missing local row should not crash the sync.

Today `loadRemoteGroupMappings` wraps both the cursor reading and the duplicate-delete `executeApplyBatch` in one try whose catch returns `groupMappingMap`. A cursor failure therefore hands back a partial map that callers treat as the full remote state. A batch failure also returns the map, but that map is already complete. I split the two cases. Any exception from reading is rethrown so callers never get a partial map, and the Javadoc changes to match. The batch call gets its own try that swallows its failure, because every row has been read by then and losing the duplicate cleanup is harmless. Since the method declares no `throws`, the bare `throw ex` depends on Java's precise rethrow rules, so I still need to confirm it compiles. A test should check that a cursor error propagates and that a batch error still returns the full map.

Separately, `p_ver` is read through `rawContactRow.getRawContactId()` before the `rawContactRow != null` check that follows. A missing local row therefore throws a NullPointerException. I look up the provider version with `contactID` instead. That is probably the same raw contact id, but I still need to check that.